The query-tags lookup in ProfileStore relies on the opaque L2.x_2 query holder, its static pool field q, and the factory C0.c_2.b. These names hide what the code does. The lookup, and the code that shares this query type, should use descriptive names without any change in behaviour.

Right now queryTags reads a TreeMap pool from the static L2.x_2.q. It gets a pooled statement from C0.c_2.b with two arguments: the count and the SQL that selects distinct tags for an article, a channel and a category. It binds the article id and channel id as longs and binds a null category as SQL NULL. None of these names tell a reader that this is a pooled SQL query with a factory. I want the same pool, the same acquisition and the same binding, only under readable names: SqlQuery with queryPool, and RoomStatementFactory.acquire. The SQL string and the bind order stay exactly as they are.

This is a type-wide rename, so it cannot stop at this file. ChannelQueryTask holds these queries and calls h() in its finally blocks to return them to the pool. Those calls become release(). EntityMapper's constructor parameter type changes too. Any other users of x_2 or h() still need a look. A test should check that queryTags returns sorted distinct tags and that a null category still binds as NULL.